The workbench tests cover received and service orders but not a PK (competitive-bid) order. A received PK order's row should show the PK section with the number of competitors, and its remaining-time countdown should really tick down while the screen is open. The local test data needs such an order (at 东京塔, with three competitors and about ten minutes left). That makes the admin's received-orders count three, and the existing count assertion should say so. This matters because a frozen or missing countdown would mislead guides.

Right now the workbench test signs in as admin, hosts WorkBenchFragment, and checks that the first texts are "2", "0", "待抢单", "自己服务", plus a set of order texts. No received order in the seed is a PK order, so nothing exercises the PK message layout, the competitor count or the countdown. Once the seed has a PK order at 东京塔, the received count becomes 3. The existing assertion has to change to "3", and the other expected texts should stay in the list.

For the new test I find the 东京塔 row in received_order_list with the existing row helper. I check that order_list_item_pk_msg_layout is visible and that order_list_item_pk_num reads "3人". The time label's exact value depends on how long the seed and the load take. So I do not pin one string. I only accept something from 09:50 to 10:00, and that range assumes the seed sets about ten minutes remaining.

To prove the countdown is live and not a static label, I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor by three seconds. Then the text must compare as less than before. A plain string comparison works because the format is a zero-padded mm:ss. The failure message carries both values so a stuck timer is easy to diagnose. If the fragment's timer runs on a thread other than the main looper, this would not advance it, and that still needs a look in the adapter.